On the sample retention add screen, typing a value into the temperature or weight field can crash the app. This happens while the entry is still incomplete, for example when the field holds only "-" or ".". Users type these characters naturally on the way to entering a number, so the screen must tolerate them.

Separately, the photo feature asks only for storage permissions. Yet its explanation dialog tells users it needs the camera as well. Taking a photo should ask for camera permission too, so capture works and matches what the dialog says.

The text watchers on et_temperature and et_weight run afterTextChanged on every edit. When the text is non-empty, they call Double.valueOf on it and compare the result with 99999. Above that, they set the text to "99999.00" and move the cursor to the end. The emptiness check is the only guard. Partial inputs such as "-" or "." are non-empty but not valid numbers, so Double.valueOf throws NumberFormatException and the activity crashes mid-typing.

I could tighten the TextUtils.isEmpty guard to catch specific strings. But it is hard to list every incomplete form, and the input type configuration elsewhere probably decides which ones occur. Instead I'll add one small static helper that tries Double.parseDouble and returns 0 when parsing fails. Both watchers will call it. Treating an unparseable entry as 0 fits here because the only use is the clamp comparison: 0 is never above 99999, so the watcher leaves the text alone and the user keeps typing. The clamp itself, and the fact that setting "99999.00" re-fires the watcher once and then stops, stay as they are. Whether values are parsed correctly again at save time is a separate path that probably deserves a look.

For the camera, getCamera builds its permission list from READ_ and WRITE_EXTERNAL_STORAGE only, while the confirm dialog text already mentions camera access. I'll add Manifest.permission.CAMERA to that array and update the comment. The manifest probably needs to declare CAMERA too, and I should check that.

Tests should confirm that "-", ".", and "-." leave both fields unchanged with no crash. They should also confirm that 100000 is still clamped to "99999.00", and that the camera prompt appears when CAMERA is not granted.